The profile screen sometimes shows no Compose content and no SELLER, LIKEDBY, FOLLOWERS, FOLLOWING tabs, because the setup code reads the wrong binding views. The shared-event collection that opens webviews is also launched awkwardly. The screen should render and collect events reliably.

In the binding block, `complete` reads `it.completionView` and `tabs` reads `it.tabsContainer`. Both are only used through null checks, so if these are not the Compose host and the tab layout, setup quietly does nothing. The Compose host should be `composeView`, and the tab setup should use `tabLayout`, the same view already held in the `tabLayout` local. The tab order comment matters: `onSubmitClick` and `onContinueClick` rely on SELLER 0, LIKEDBY 1, FOLLOWERS 2, FOLLOWING 3, so pointing at the real tab layout is what makes those indices line up.

Collection is currently started with `launch(block = ProfileObservablesCollector(this, null))`, which treats the collector object itself as the coroutine body and passes an unclear null. I'd rather launch a plain lambda that builds the collector with `this@ProfileFragment` and calls its suspending `collect()`. The collector then reads `activityViewModel.sharedEvents` directly, without `.value`. It keeps `flowWithLifecycle` at STARTED on `viewLifecycleOwner`, so no webview opens while the view is stopped. A test should check that the Compose content renders, that tabs appear in index order, and that events stop while the view is stopped.